In HelpActivity, the help list's item click callback names its position parameter `i`. That makes the handler harder to read than it should be. Rename it to something descriptive so readers can see it indexes the adapter's data. Click behaviour must stay exactly as it is.

The click listener set on `helpAdapter` receives `(baseQuickAdapter, view, i)`. It uses `i` to fetch `clickItem` from `baseQuickAdapter.getData()`, not from `datas`, because `setNewInstance` may have replaced the adapter's list. Calling the index `i` hides that it is the clicked row's position in the adapter's current data. This is purely a naming problem. Other screens in the same cleanup have the same issue with names like `j`, `l`, `v`, `url` and `pvCity`, which also hide their meaning.

I'll rename the parameter to `position` and update its one use in the `get` call. Nothing else in the handler refers to it. The cast to `ProblemListItem`, the read from adapter data rather than `datas`, and the Intent to `QuestionDetailActivity` all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check should still confirm that tapping a row opens details for the item at that position in the adapter's current data.